On the detect-zone edit screen, the zone overlay sometimes never appears. This happens when the first video frame arrives before the zone data has loaded. Zones should be drawn once both the zone data and a first frame have arrived, in either order, so users can always see and edit their detection zones.

The zone-data observer on liveDataChannelsZones calls initZonesUI only when isInitZonesUi is false and firstFrameEvent is non-null. The first-frame observer clears vmDetectZone.liveDataGetStream before it handles the event. So if the frame comes first, firstFrameEvent is probably null by the time the zone data shows up, and the check fails. The frame observer has its own zone-data half of the condition, but when it runs first the zone data isn't there yet. Neither path fires, and the zones are never drawn.

I don't want to stop clearing the stream, because the comments say that clearing is intentional. Instead I'll add a boolean, hasFirstFrame, that the frame observer sets right after the clear. The zone observer will then accept either hasFirstFrame or a live firstFrameEvent. isInitZonesUi still guards against running twice. A test should deliver the frame before the zones and assert that initZonesUI runs, and it should also check that the opposite order still initialises exactly once.